When a user enters a valid subnet mask in the pad Ethernet static IP dialog, the mask is accepted, but the prefix length later used for the configuration stays at -1. The valid mask should become the real prefix length so the static setup is correct.

In the validation routine, subMaskLength starts at -1, and the comment says it stays that way unless the mask is filled in below. The code reads subMaskLengthStr from mNetworkPrefixLengthView and checks it with isNetMaskValid. If the check fails, it returns wifi_ip_settings_invalid_submask. If the check passes, it moves straight on to the gateway handling and never assigns subMaskLength. So a mask that passes still leaves the value at -1, and whatever consumes it later probably builds the address with a bogus prefix.

My fix is to convert the mask right after the validity check, using NetworkUtils.getPrefixLengthBySubMask(subMaskLengthStr). Doing it there means the conversion only runs on input already known to be good, and I don't need to repeat the validation. I'll also update the comment to say the value stays -1 unless the mask is filled in or found valid. A test should check that an entered mask like 255.255.255.0 yields prefix length 24 and that an invalid mask still returns the error string.